The 550BT blood-pressure monitor control is driven through the BP7S command set, which is a different device's protocol. It should use a command set that matches the 550BT, with the identification step suited to it. Battery, offline-count and offline-data requests must keep working as they do now. The offline count and the offline fetch both send the same count request, and the flag set just before it decides whether records get fetched. When the control is torn down it currently only disconnects and leaves the command set's resources alive. It should release them, so later calls and timers do not act on a stale device.

Today Bp550BTControl builds an A1InsSetforBp7s from the context, comm, user name, mac, hard version and the two callbacks. It forwards getBattery to getBatteryLevel, and sends both offline calls through getOffLineDataNum. getOfflineNum sets the public getOfflineData field to false first and getOfflineData sets it to true, so the single count reply either ends there or goes on to fetch records. disconnect calls comm.disconnect(mac) and nothing in the control frees the instruction set.

I am switching the field to A1InSet_KN550BT. Its constructor takes the same arguments plus a boolean, which I pass as false, and an identify helper, for which I hand in a new IdentifyIns2. I still need to check what that boolean means in A1InSet_KN550BT. Its method names differ slightly, so the battery call becomes getBattery and the count call becomes getOfflineDataNum. I keep the pattern of setting getOfflineData right before the count request, because the new set probably reads the same public flag when the count reply arrives. I still need to confirm that the flag exists there with that name and behaviour. I keep the field name bp7sInsSet to keep the change small, even though it now misleads.

I also implement destroy from DeviceControl and have it call bp7sInsSet.destroy(). That presumes DeviceControl declares destroy and that the new set provides it. Other controls implementing the interface may need the same. A test should check that getOfflineNum sends one count request with the flag false and reports only the count, that getOfflineData sends it with the flag true and then fetches records, that getBattery produces a battery reply, and that destroy leaves no pending timeouts.